The analytics helpers in AppDatabases call FirebaseAnalytics through a one-letter method, a(...), instead of the SDK's documented event-logging call. This makes the tracking code hard to read and hard to check against the Firebase API. Access-granted, purchase and subscription events should be sent through the normal, readable Firebase call. Event names and parameters must stay as they are.

Right now markAccessGranted, trackPurchase, trackSubscriptionCanceled and trackSubscriptionReactivated each build a Bundle and pass it, with an event name, to FirebaseAnalytics.getInstance(context).a(...). It's unclear from the name alone that a() logs an event. The Firebase SDK's public method for this is logEvent(String, Bundle), so I'll switch each call to logEvent and leave the event names and bundle contents alone: "granted", "currency" and "value", and the empty bundles for the two subscription events. I'm renaming the call sites only. Adding a local wrapper would just put another layer over a name the SDK already provides.

The same cleanup is happening elsewhere. The sign-in listener's "login" event moves to logEvent, and the messaging service's overrides become onMessageReceived and onNewToken. Other call sites that still use a() probably exist and need a look. A test should check that each helper sends the same event name and parameters it sent before.